The custom password screens use local names that are hard to read and often misleading. A fragment cast is called `magFragement`, a model list is called `numberStyleModes`, a parameter is capitalised as `Bitmaps`, and a directory object is named `file` while the output file is `file1`. The same `it`, `mode` and `m`-prefixed-local habits show up in the photo selector, the style item view and the number style manager. I want these renamed to plain, accurate names across the password feature, with no change in behaviour, so the code is easier to read and review.

In this activity the local names tell a reader very little. In onCreate the intent is held in `it`. The fragment cast is called `magFragement`, a name that has nothing to do with a password fragment, and the same cast and name appear again in the number-style click path and in the "next" handler. setHorNumberStyle takes `numberStyleModes`, which misreads the NumberStyleModel type. onDestroy walks the bitmaps with `sListIterator`. The cancel listener takes `arg0`. setCropedBitmaps has a parameter `Bitmaps`, capitalised like a type. The wallpaper saver names the directory `file` and the output file `file1`, which hides which object is which right where mkdir and the FileOutputStream are used.

This is pure naming, so I plan to rename locals and parameters only. The new names are `intent`, `passwordFragment`, `numberStyleModels`, `iterator`, `dialog`, `bitmaps`, `dir` and `wallpaperFile`. I am keeping public and protected signatures and field names as they are, including the misspelled `CustomPasswordFragement`, `cropedBitmaps`, `getCropedBitmaps`, `materials_contrainer` and `getFileCacheAbsoutePath`. Fixing those would touch other classes, layouts or resource ids, and that belongs in a separate change. The intent extra keys `SelectedImageUriStrings` and `SelectedStyleId` also stay, because other activities read them.

Most of these renames are local, but two need care. In setCropedBitmaps, `bitmaps` must not shadow anything that changes meaning. The field is `cropedBitmaps`, so the assignment `cropedBitmaps = bitmaps` still stores the parameter, and I want to check that. In the wallpaper method, every use of `file` must become `dir`, and every use of `file1` must become `wallpaperFile`, including the return of getAbsolutePath. Mixing them up would compress into the directory path. The `newFragment != null` and `passwordFragment != null` checks are redundant after `new` and the instanceof test, but I leave them in place so that only names move.

The companion files get the same treatment. In the photo selector, `mActionBarView` becomes `actionBarView`, `vtoNSP` becomes `finishVto`, `it` becomes `intent`, and the result flag `value` becomes `savedPhoto`. In the style item view, the field `mode` becomes `model`. Its setter parameter is already called `model`, so the assignment has to become `this.model = model`, and the null check and styleId comparison then read the parameter. That parameter holds the same value as the field at that point, so behaviour is unchanged. The accessor returns the renamed field. In NumberStyleManager, `mode` through `mode6` become `model` through `model6`. The values stay the same: ids 101 and 107, then 102 through 106, the same asset paths, and the same insertion order. Other files in the feature probably need the same sweep, and I will read each one as I go.

The edge cases are all about shadowing and about copies that get missed. The style item view's field and parameter now share a name, and any leftover bare `model = model` would quietly drop the assignment. In NumberStyleManager every block has to pair its declaration with its own add call, so that the same object is not added twice.

No new behaviour needs a test. What a check should pin down is that nothing moved. The activity should still read the style id with a default of 8, and the selector should read it with a default of 10 and the image count with a default of 1. setCropedBitmaps should still store the passed list. The wallpaper saver should still write wallpaper.jpg under the cache directory and return that path. The style item's getModel should return what setModel received, with the in-use marker shown only on an id match. The preinstalled number styles should come out in the same order with the same ids. A clean compile plus a quick pass through the custom password flow should confirm it.